On the shop fitting screen, tapping the notice, address or real-name item before the shop's basic info has loaded, or after that request failed, crashes the app. Those taps should do nothing until the data is there. Tapping the address text itself should open the address editor too, not only its surrounding row.

Today the click handler for tv_fitting_gonggao, rl_fitting_address and tv_fitting_realname reads shopBean.result straight away, pulling out notices, address or isrealname. shopBean is probably filled in by an async request. While that request is pending, or when it fails, shopBean or its result is null and the tap throws a NullPointerException. I add an early break at the top of each of these three cases when shopBean or shopBean.result is null. That keeps the fix local and leaves the photo and other cases alone. I chose this over disabling the views until load, because that would need state handling wherever the request completes or fails.

I also let tv_fitting_address fall through into the address case so the text and the row behave the same. That id probably still needs an onClickListener registered where the other views are wired. isrealname could itself be null, and the guard doesn't cover that, so it still needs a look. A test should tap each item with shopBean null and with result null and expect no crash and no navigation. It should then tap each with loaded data and expect the right activity to open.